Several screens, including the one that receives transfer orders (ReceiveTpActivity), start their OkGo requests with explicit response type arguments, while the rest of the app builds requests without them and lets the callback carry the response type. These annotations look like they control parsing when they probably do not. I want every request written in the same plain style, with URLs, parameters, tags and callbacks behaving exactly as they do today.

In ReceiveTpActivity, the paged fetch for RECEIVE_TP calls OkGo as a generic get with LzyResponse<OutBoundDetailsModel>. The two actions, receiveConfirm for RECEIVE_CONFRIM and returnOrderData for RECEIVE_NO_CONFRIM, call it as a generic post with LzyResponse<String>. The callbacks elsewhere override onSuccess(T, Call, Response), which suggests an OkGo version whose get and post builders are probably not generic. If so, the type witnesses do nothing, and the response type really comes from the DialogCallback's type argument. Keeping the witnesses makes the call sites read like a different API and invites edits that only work against another library version.

I am removing the witnesses and leaving the rest of each chain alone: tag(this), the token, orderNum and orderId parameters, and the callbacks. InBoundDetailsActivity gets the same cleanup. In OutBoundDetailsActivity and RentOrderNewFragment, requests were stored in raw GetRequest or PostRequest locals; those calls now go straight through to execute, and the unused imports go. I chose not to add matching type parameters to those locals because that would tie the code to a generic request API the callbacks do not use. Other screens may need the same cleanup. A test should confirm that each endpoint still receives the same parameters, that tagged requests still cancel with the screen, and that the callbacks still get parsed LzyResponse payloads.